When a unique-property check runs over many rows against the database, two things go wrong. In update mode, or when a custom insert existence function is configured, single-property checks go down the batch path and ignore both settings. Rows that already exist are also reported with the concurrency error instead of the "already exists" error. Multi-row validation should behave the same as single-row validation and report the right error.

Today, the multi-row path calls validateForCount for each row only when uniqueProperties has more than one entry. A single unique property always goes to a batched lookup, with a batch size of 1000. That batched lookup probably cannot exclude the row being updated, so an update can flag its own row. It also probably never calls the function from getExistInDBExecutionForInsert. The cheapest fix is to widen the condition so that isUpdate() or a non-null insert existence function also sends rows to the per-row validateForCount, which already handles these cases. I am not teaching the batch query about updates or custom functions; that would mean redoing logic that already exists. Separately, in the per-row checks, when exist is true the code builds its error with createUniquePropertyConcurrentError. That is the wrong message for a row that is already in the database, so both spots should use createUniquePropertyExistError.

Tests should cover an update with a single unique value over many rows and expect no errors. They should also cover a custom insert function over many rows and expect exactly one "exists" error for carol. The multi-row cases need processAfterInvoke between runs so validator state does not carry over.